The main screen waits briefly before showing an interstitial ad, and the four places that do this each repeat a bare 100. A field with that same value sits nearby under a splash-screen name, though this screen has no splash. I want one well-named value for that wait, so it reads clearly and changes in one place.

Right now the ad-showing branches in MainActivity each end a delayed runnable with a literal 100, probably a postDelayed wait in milliseconds. Meanwhile the class declares SPLASH_DISPLAY_TIME = 100, which describes nothing on this screen and appears unused by those calls. The number is the same in every spot only by convention. Anyone tuning the ad timing would have to find all four and could easily miss one. I'd rather rename the existing field to something that says what it governs and point all four calls at it than add a second constant with the same value, which would leave a misleading name behind. Because I'm renaming, I have to confirm that nothing else in the class still uses the old name. The compiler will catch any leftover reference.

Behaviour should not change. The value stays 100, and the else branches that call mandroRewardedVideoAd.show() right away keep doing so. This fits the tidy-up going on in the other files, which replace literal log tags and the bare 0 mode with named ones. There isn't much to unit-test here. A check should confirm that each delayed branch still waits the same length before showing the ad.